The watch day models, starting with TemperatureDay, store their date as the app's own LocalDate2 wrapper. The rest of the app is moving to kotlinx.datetime.LocalDate, so callers have to convert back and forth between the two date types. TemperatureDay should take and expose a kotlinx.datetime.LocalDate directly. Its hashing must still be based on the underlying date value.

TemperatureDay holds a LocalDate2 date and a List of samples. Both constructors take a LocalDate2: the serializer one, which checks that bits 0 and 1 of the mask are set, and the plain one, which null-checks only date. hashCode reads date.value and computes samples.hashCode() + 31 * value.hashCode(). The sibling models CycleDay, WeatherDay, TasbihUiState and SynenixUiState follow the same pattern and switch together, so this one should match them. I retype the field and both constructor parameters to kotlinx.datetime.LocalDate and drop the LocalDate2 import. The kotlinx type has no value field. Instead of switching to date.hashCode(), I get the underlying value through cc.t_2.L, the same accessor the sibling models use, so the hash stays built from that value in the same way. It is unclear whether that accessor returns exactly what date.value did, so that still needs a look.

The mask check and the serializers array keep their present form. The slot for date is null, so the date serializer is probably resolved through TemperatureDaySerializer, and that needs checking for the new type. equals and toString compare and print the date directly, so I should confirm they still behave. A test should check two things. Two TemperatureDay objects with equal dates and samples must be equal and hash the same. A round-trip through serialization must work with the new date type.